The performance statistics screens no longer agree with the shared APIs they use. The applied statistics filter is read through a getter call on the in-memory repository, and the historical-chart-discover analytics event is built with argument names that differ between screens. The screens should read the filter as a plain `appliedFilter` property and build that event with a single `chartType` name, so they compile and report consistently.

Right now `ScoringDetailsViewModel` gets its filter stream from `statisticsFilterInMemoryRepository.getAppliedFilter()` and combines it with its other flow so each emission rebuilds all four cells. `GameBreakdownViewModel` and `ClubStatisticsDetailsViewModel` do the same. The repository is moving to expose the filter as an `appliedFilter` property, so every caller has to switch over. A separate shim that keeps the old getter would leave two ways to read the same state, so I'd rather update the callers directly. The flow being combined stays the same, so the combine behaviour should not change.

On the analytics side, `PerformanceHistoricalChartDiscover` is built with `chart =` here and `historicalChart =` in game breakdown. Both should use one name, `chartType`, and `PerformanceUpgradeFooterTapped` should take `card` instead of `performanceCard`. The event classes themselves probably change in another file, and other call sites still need a look. A test should pin the parameter value each event gets from `event.chart.toAnalytics()`, and check that the filter flow still drives the screen's state.